The view-element binding service is still referred to as `EventLogger2`, a vague name that hides its job of binding views to visual-element tags. It should be known as `VisualElementTracker` everywhere, including this bottom sheet fragment. That way readers of any fragment or view can tell which locator service they are getting, and why.

StandardBottomSheetFragment keeps a `presenter` field typed as `EventLogger2`. In onCreate, after super.onCreate, it fills that field through `ServiceLocator2.get(requireContext(), EventLogger2.class)`. The class key given to the locator decides which service comes back, so the cast, the field type and the key all have to name the same type. The service is being renamed project-wide to `VisualElementTracker`, and this fragment is one of many callers. Others include ViewBindingFragment, ReviewsListFragment, AccountLinkDialogFragment, StatCard, FollowersAdapter and VegaFabMenu, which also has an import to update.

I'm only changing the type. The field stays named `presenter`, even though the name is odd, so subclasses that read it keep compiling. The lookup stays after super.onCreate, because requireContext needs the fragment attached. The `controller` lookup for InteractionLogger doesn't change. I still need to check that the locator's registration is keyed under the new class; otherwise get returns nothing. A test should confirm that onCreate resolves a non-null `presenter` of the renamed type.